The injector for CallForwardingSearchFragment still fills a helper, a service from the repository facade, and a sharedPreferences field. It needs to match the fragment's current fields, injecting preferences and the view-model factory only, so the injector and fragment stay consistent and build together.

Right now the injector casts the object to CallForwardingSearchFragment, which throws ClassCastException for other types before any field is set. It then calls injectAndroidInjector with the subcomponent's buildActivityInjector() and writes four fields. It sets helper from subcomponent.dispatchingProvider, sharedPreferences from component.getPreferences(), service from the static provideRepositoryFacade(component) on every inject, and viewModelFactory from component.viewModelFactory. The fragment probably no longer declares helper or service and now names its preferences field preferences, so those writes are stale. The other injector for the same fragment (the MembersInjector3 variant) needs the same trimming.

I am matching the injector to the fragment rather than keeping the old names alive with aliases in the fragment, because the other injectors are being aligned to the same names. The injectAndroidInjector call and viewModelFactory stay as they are. The comment about provideRepositoryFacade will no longer describe any line and needs a look. A test should check two things after inject: preferences holds the component's preferences and viewModelFactory is set. It should also confirm that provideRepositoryFacade is no longer called.